The card presenters, SeeAllCardPresenter among them, take their hosting fragment as an unclear type, `androidx.leanback.app.k_2`, instead of the real leanback rows fragment. This makes the constructors hard to read and to call with a proper fragment. The constructor parameter should be typed as `RowsSupportFragment` in every presenter, consistently.

Today SeeAllCardPresenter's constructor takes a nullable `k_2` imported from `androidx.leanback.app`. It is unclear what that name is meant to be. Callers that host these presenters in a rows fragment should be able to pass a `RowsSupportFragment` directly. The same parameter type is used throughout the `app.tv.cards` presenters, such as MovieCardPresenter, MediaCardPresenter, GenreRowPresenter, ShowCardPresenter and ContentCardPresenter2, and one of ContinueWatchingPresenter2's constructors takes it too. So I change them all together. A single odd one would leave the call sites mismatched.

I keep the parameter nullable so callers that pass null still compile. I leave everything else alone, including the empty `onUnbindViewHolder`. Still to check: whether anything in the project declares or uses `k_2` elsewhere, and whether the call sites actually pass `RowsSupportFragment` instances. The build itself is the check that matters here: each presenter must compile and construct with a real rows fragment and with null.